In the saved-items colour matching query, one subquery variable is named subqueryCoours. The name is misspelled and says nothing about what the subquery counts, and it sits right next to subqueryColourCounts, which is easy to confuse with it. Rename it so that a reader can tell the two counts apart. The query's behaviour must not change.

The match condition in SavedItemsDB builds two correlated COUNT(*) subqueries, both filtered on item_id = saved_items.item_id. The first uses the builder after the OR'ed colour conditions have been appended, so it counts only the item's colours that match. The second uses a fresh SQLiteQueryBuilder over saved_colour and counts all of the item's colours. Requiring both to equal colourIds.size() means all the colours match and there are no extra ones. The first one is named subqueryCoours, which is a typo and hides that it counts matches. Next to subqueryColourCounts, readers can easily mix the two up.

I'll rename it to subqueryMatchingColourCounts, a name that pairs with the existing one and states the difference. I'll keep subqueryColourCounts as it is, since that name already fits its role. The rename touches only the declaration and its one use in the where clause. The SQL text stays identical, so existing matching tests should pass unchanged.